The helper for starting a string builder in TextUtils is being renamed, so every caller still using the old name, startBuilder, has to move to the new one. In this activity, the feedback and rate-app handlers both build the store URL through the old name and would stop compiling. They should use the new name and behave exactly as they do now.

Right now feedback and rateApp each call RateDialog.disableRatePrompt(). They then build the store details URL by passing the Play Store prefix to TextUtils.startBuilder, appending the package name from App.getAppContext(), and starting an ACTION_VIEW intent with the result. The helper's name is changing to builderOf. Any call site left on startBuilder will fail to compile. The fix is to swap the name in both handlers. I could pull the duplicated URL building into one local method, but that is a separate refactor and I'll leave the two handlers as they are.

The same rename has to happen in RateDialog's click handler, in RateAppListener, and in the AdManager log calls, so nothing still refers to startBuilder. Probably a project-wide search is worth running to be sure. The App accessor renames in AppUtils go along with this but do not touch this file. A test should confirm that both handlers still open the store URL ending in the package name, and that the rate prompt is still disabled before the store opens.